Share in the camera screen sends the wrong pages. The photos it sends come from a loader that is not kept in step with the album that captures and imports are currently going into. After you take or import pages, or finish an album and start a new one, Share can send a stale set of pages or pages from another album. Share should always send the pages of the current album, and it should include pages captured or imported a moment ago.

The activity keeps the album that new captures and imports land in as m_nCurrentAlbumID. It is reset to -1 when the user finishes an album from the dialog, so the next capture starts a new album. The rows that Share uses come from mRetainedCamera, a retained fragment that also acts as the loader callback under RetainedFragment.LOADER_ID. Nothing here tells that fragment which album is current, and nothing restarts its loader after new pages are written. So its cursor reflects whatever it loaded first.

My fix is a small helper. It passes the current album ID to the retained fragment through setCurrentAlbumID and restarts its loader. I call it at the points where the album's contents or identity change. Those are when an import thumbnail update arrives, when the auto smart-note capture completes, and when the album is finished and the ID goes back to -1. The restart is guarded by isAdded(), because getLoaderManager on a detached fragment is not usable. In onResume I only set the ID, since the fragment may not be attached yet and its own loader start will probably pick the ID up. I have to check that the fragment's query actually filters by that ID and handles -1 sensibly, likely as an empty result. I would rather have one reload helper than scatter restartLoader calls around.

A test should capture or import into an album and check that the loaded cursor holds exactly that album's pages. After the album is finished it should hold nothing from the old album, and a second album's Share should not include the first album's pages.